The post route on the topic page now opens the V2 composer, which splits into a normal page and a video page. The publish-image test still expects the old composer and its fields, so it breaks. Tests need a shared way to open the composer and reach its normal page, so they stop repeating the route cast.

Today the test taps R.id.go_to_submit_post and casts host.current() to WarmthReleaseActivity. It types into composer.getBinding().contentInput and checks publishText. The route "/community/activity/warmth/release" now maps to WarmthReleaseV2Activity. That composer holds a pager, and the text field lives in the normal page fragment's binding, not the activity's. So the cast fails, and those fields no longer exist where the test looks.

The Posts test helper already holds the set-up for publishing posts, so I am adding two small helpers there. One taps the post button and returns the activity cast to WarmthReleaseV2Activity. The other returns getNormalPosts().getBinding() as a NormalPostsFragmentBinding. Tests then ask for the composer and its page by intent, and the R.id and cast live in one place. Keeping the cast inline in each test would scatter this coupling across the suite.

PublishImageTest has to change to match. It opens the photo picker through coverImage, types into etContent, and drops the "+N more" assertion. The test should pin down three things: the route opens the V2 composer, the picked image shows, and the sent moment carries the typed text. Whether the normal page's binding exists at the moment the helper is called probably depends on the pager having created that fragment, so this needs a look.